The GraphQL response adapters, including the phone-verification adapter, are written against short, unclear names such as G6.b_2, K6.f_2, a/b, y4 and J1. Reading them means guessing which method deserializes and which serializes, and which call picks a field name. Every adapter, this one included, should instead use the Apollo 3 adapter, JSON reader/writer and custom-scalar types under their real names. Behaviour, including the nullable handling of member, must stay exactly the same.

MemberAdapter2 currently implements G6.b_2<Data>. It has a method a that reads from K6.f_2 and a method b that writes to K6.g_2. It loops over reader.y4(RESPONSE_FIELDS) to match the single "member" key and wraps PhoneNumberVerifiedAdapter as G6.d_2.b(G6.d_2.c(..., false)), so a null member reads as null instead of failing. Writing calls writer.J1("member") and then the same wrapped adapter. The logic is fine. The problem is that none of the names say what they do, and the other adapters share the same opaque vocabulary.

I am mapping the types one to one: com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. On the methods, a and b become fromJson and toJson, y4 becomes selectName, and J1 becomes name. I use fully qualified names inline rather than adding imports so each rename stays mechanical and matches the sibling adapters. I leave the Adapters.b and Adapters.c calls as they are, because renaming those combinators is a separate question. Guessing their meaning now could change behaviour.

The adapters for the gift link, pickup locations, brand header, settlements total and server time need the same treatment, and they must all move together. Otherwise the Adapter interface and its callers won't compile. A test should round-trip Data through fromJson and toJson, with member present and with member null. The null case must still give a null member rather than an error, and the written output must keep the "member" key.